While listening on the practice screen, the "heard" readout sometimes shows a bogus note when the microphone picks up no pitch. When nothing is detected, the screen should show that no note is heard, so children aren't confused by a nonsense note.

In PracticeScreen the DisposableEffect starts app.mic with a note handler and a level callback. That callback copies the level into level.value and the heard pitch straight into heard.value. The mic probably reports a negative value, such as -1, when it finds no pitch in a frame. That sentinel lands in heard and is treated as a real MIDI number wherever the readout uses it. heard already seems able to hold "nothing", so I should map the sentinel to that at this boundary with h.takeIf { it >= 0 }. The alternative is to change the mic's callback to pass a nullable pitch, but that touches its other callers.

The edge case is 0. It is a valid MIDI number, so the check has to be >= 0 and not > 0. The level value still goes through as before. A test should feed the mic silence between tones, which the new PianoTones source does, and check that no note is shown during the gaps. During a tone, the real note should still appear.